Several test javadocs begin with labels such as "Job 18:", "Job 19:", "Job 20:", "Job 15 paging and rank-1 filter:" or "Job 17 error path:". These numbers point at some outside work list that a reader of the tests has no access to. They carry no meaning in the code and will go stale. The comments should describe only the behaviour each test covers, so they make sense on their own. The wording of that behaviour should stay as it is.

The test classes, CategoryScreensTest and TopicsTest among them, open each test's comment with a job number. Examples are "Job 18: the #Tags grid lists…", "Job 19: without search CategoryActivity loads…" and "Job 17 error path: a failed request ends…". The rest of each sentence already explains the behaviour under test, such as paging, opening a tapped message or stopping the spinners when a request fails. The prefix only ties the comment to a numbering outside the code.

I will strip the prefix and keep the sentence. Where the job label is the subject, I capitalise what remains: "the #Tags grid" becomes "The #Tags grid", and "without search" becomes "Without search". Where the label carries its own qualifier, I keep the qualifier as the lead phrase, giving "Paging and rank-1 filter:" and "Error path:". Those qualifiers still tell the reader which slice of the feature the test covers.

I considered removing the comments entirely and relying on the long method names. That would throw away detail the names don't hold, such as "none while the list refreshes" or "all through one request queue", so I keep the text. This is comment-only, so no test logic, assertion or extra value changes, and no new test is needed. The existing tests should still pass unchanged. Other test files probably use the same convention, so I'll search the test tree for "Job " in javadocs and clean them the same way for consistency.